The HTTP helper methods in UtilNetBase build a new DefaultHttpClient for every request and never close it. Over time, and especially when a call fails or a response body goes unread, connections and sockets are left open. Each request should release its connection when it finishes, whether it succeeds, gets an error status, or throws, so that long-running use stays stable.

Both request helpers (the one that posts JSON params and the one further down with the same headers) get a fresh client from UtilNetBase.getHttpClient() inside the try block, execute the request, read the status, and catch exceptions into createFalseResult. Nothing ever shuts down the client's connection manager. The second helper has a catch message, "调用服务失败", and I suspect it doesn't always consume the body. Either way the connection stays held until GC, if it is freed at all. Because each call has its own client, the simplest correct cleanup is to shut down that client's connection manager in a finally block. That releases the connection whether or not the entity was read. Consuming entities on every branch would be more fragile, and switching to a shared pooled client is a bigger change than this needs.

To make the client visible in finally, I create it before the try. That also moves getHttpClient() outside the catch, so if it throws, the exception now propagates instead of becoming a false result. I'll probably check that it can't realistically fail. The ":null" replacement and the return values stay as they are. A test should run many calls in a row, including ones that fail on status or throw, and confirm that no connections pile up and that the results match what they were before. Other helpers in the file that follow the same pattern probably need the same treatment.